Several names in the app no longer say what they hold, and this makes the code hard to follow. In the call-log list adapter, the row's text field and the list it reads from are named for call duration, but that field is meant to show the call's state. The variable and data names should match what is displayed, with no visible change for users.

In CallAdapter's getView, the row looks up the TextView with id R.id.duration and stores it in callduration. It sets the shared typeface on it and fills it with "" + Fragment_Calllogs.cduration.get(position), alongside number, date, time and operator. The local name and the static list it reads both say duration, but the content meant for that slot is the state. Anyone reading the adapter is likely to think the row shows how long a call lasted. This fits a wider naming cleanup: other names are also being made clear, such as f becoming flag, Triz becoming location, and the read-call-log permission helpers no longer being called write-external-storage.

I am renaming the local to callstate and reading Fragment_Calllogs.cstate. That means the static list in Fragment_Calllogs, and every place that fills it, has to be renamed in the same step, or the adapter will not compile. I still need to check those places, to confirm they really put state values into the list and not durations. I am leaving the layout id R.id.duration as it is, because renaming it would reach into the row's XML and maybe other references. A test should confirm that each call-log row still shows the same text in that field, with the same typeface, for each position.